Several Robolectric test classes each define their own Geocoder shadow. Each one also repeats the same steps to fake a GPS last-known location, and each has its own helper for reading a TextView's text. The shadows differ only slightly: one is keyed on a locality string, one on a whole Address, and one on a list of places. They all exist for the same reason: Robolectric's Geocoder answer is kept per instance, and the app's location helpers create their own Geocoder. This duplication makes location-dependent tests harder to write and keep consistent. The wanted outcome is one shared way to place the device at an address, which these tests all use and which resets between tests.

Right now UnopenedScreensJobsTest declares a nested PlacedGeocoder shadow with a static locality. Its getFromLocation returns an empty list when the locality is null. Otherwise it returns a single Address built with Locale.CHINA that carries that locality. The class registers this shadow through @Config, and setUp clears the locality. Its locateAt grants the location permissions, builds a GPS Location at 34.2/108.9 with the current time, and installs it as the LocationManager's last known location. It then sets the locality. HomeJobsTest and StoreSignUpJobsTest contain near copies of the same shadow and the same fix setup, and several classes also repeat a private text(Activity, id) helper.

I'm moving the shadow into TestSupport as PlacedGeocoder, which holds a list of places. TestSupport.reset empties that list, so each test class no longer needs to clear it in its own setUp. I'm adding a TestSupport.locateAt(Address...) that installs the last-known fix and sets the places. I'm also moving the text helper there as a static import. I considered keeping one variant keyed on a locality string, but the home tests need the admin area and other fields, so a full Address is the common form. In this class, locateAt still grants the two location permissions. It then builds an Address with Locale.CHINA, sets only the locality, and hands it to TestSupport.locateAt. The @Config annotation points at TestSupport.PlacedGeocoder. The imports that only the old code needed go away: Context, Geocoder, Location, LocationManager, TextView, Implementation, Implements, Collections and List.

One edge case: a test that never calls locateAt used to get an empty answer because the locality was null. It now gets an empty answer because reset empties the list. That only holds if every test calls TestSupport.reset in setUp, which this class does. Also, locateAt(null) used to mean no places. Now it produces an Address whose locality is null. Any test relying on the old null behaviour would need a look, and I expect none does. The shared version's fix coordinates and time should match what these tests assumed, which I'll check when I write it.

The same migration applies to HomeJobsTest, StoreSignUpJobsTest and the other classes with a copy of the shadow. Behaviour should not change, so the existing tests that resolve a district or locality are the check. They should still see the same locality text in the screens once location resolves, and an unlocated run should still show no place.